The instrumented test classes each carry their own private copies of the same helpers. Every class has its own way to open the 管理 screen and toggle a row, go back to the main screen, tap a home entry, read a TextView's text, pick from a popup, download a served file, and hand a screen's result back to the screen that started it. These copies have already drifted apart: some wait, some assert, some do neither. Each test class should describe only its feature, and these shared steps should behave the same everywhere, so that a fix to one of them reaches every test.

CartoonsAppraisalsTest has its own `home()` that clicks the home tab and waits for the grid. For a served entry it then opens 管理, walks the GridView rows looking for the matching title and clicks its `manage_service_option`. After that it presses back and calls `onPause`/`onResume` on the main activity through ReflectionHelpers, then polls the grid until the title appears and performs the item click. Screens opened this way go through a private `open()`, which waits for `peekNextStartedActivity`, takes the next screen and records the starting intent in a per-class `requests` map so that `returnTo()` can feed the result back. The class also defines `text()` and `pickFromPopup()`, and it reads the cartoon bytes by opening a URL stream inline.

HomeGridTest has near twins of the same steps: `manage()`, `option()`, `backTo()` and a `tap()` that loops over the grid. NoticesTest carries its own entry-tapping and image-fetching code. The versions differ in small ways. HomeGridTest's `backTo` asserts that the screen is finishing and idles afterwards, and Cartoons' inline copy does neither. HomeGridTest's tap throws when the entry is missing, while Cartoons waits for it to appear. That drift is the real problem. A bug fixed in one copy stays in the others, and each test class reads like a harness instead of a description of its feature.

I'm moving these helpers into AppTest: the `requests` map, `manage`, `option`, `backTo`, `tapEntry`, `fetch`, `text`, `pickFromPopup`, `returnTo`, and a `fromHome` for entries that are on the home grid without being added. `next()` in the base class has to take over what `open()` did here. It must wait until a start is actually pending, because screens such as the student list start the appraisal screen from a click or from a redirect. It also has to record the starting intent so that `returnTo` still works. With that in place, `open()` in this class collapses into `next()`.

I could have kept `open()` as a separate base method next to `next()`. But two ways of taking the next screen, where only one of them makes `returnTo` work, is exactly the kind of trap that lets copies drift. Recording the intent on every `next()` costs a map entry per screen and removes the choice entirely. I also rename `started` to `controllers` in the base class, so it no longer reads like the started-intent bookkeeping.

`home()` in this class becomes short. An unserved entry goes straight to `fromHome`. A served one goes through `manage`, then clicks `option(...)`, then `backTo`, `tapEntry` and `next`. `backTo` now asserts that the management screen is finishing, which the old inline code never checked, so this test becomes slightly stricter. `tapEntry` has to keep the waiting behaviour this class relies on, because the grid refreshes asynchronously after `onResume`. It should still fail clearly when the entry never shows, since HomeGridTest's tap used to throw in that case. The imports that become unused here go too: ViewGroup, ServiceEntity, InputStream, URL, HashMap and ReflectionHelpers.

No new test is needed. The existing suites have to keep passing with their assertions unchanged. The cartoon playback check should compare `fetch(url)` against the stub file bytes. Each `WatchAppraiseActivity` reached through `next()` should still be able to return its result through `returnTo`, including the parent's redirect through a finishing StudentListActivity. The other test classes that lose their private copies still need a look, to make sure they call the shared versions with the same expectations.